On the person screen, a logged-in user who has no avatar does not get the default user icon. The image view keeps whatever it showed before, which can be a previous account's avatar. Such users should see the same default icon shown when logged out.

In PersonFragment, when the saved user JSON is present, I parse it into a UserBean. If avatar is non-empty, Glide loads it with a CircleCrop into mUserIcon. If avatar is empty, nothing touches mUserIcon, and the comment even says so: the default icon is set only on the logged-out path. That leaves a stale image whenever the view was already showing something, for example after switching from an account with an avatar to one without, or when this refresh runs again on the same view instance.

The simplest fix is an else branch that sets R.drawable.user_icon_def, the same resource the logged-out path uses. I could use Glide's placeholder or error options, but an empty avatar never reaches Glide, so those would not help. One thing still needs a look: if an earlier Glide request for mUserIcon is still in flight, it might finish after setImageResource and overwrite the default icon. A check should show the default icon when a logged-in user has an empty or missing avatar after a previous avatar was displayed.